The binding implementations in app.databinding2, RatioPostBindingImpl among them, do not line up with the androidx data binding library. They take an unclear `d_2` type as the binding component, look view ids up through `R.ViewIds`, and override or call short methods such as `A`, `x`, `F`, `u`, `E` and `H`. The real `ViewDataBinding` base class and the app's `R.id` class expose none of these, so the classes cannot be built or used with the standard library. These bindings should compile against stock androidx data binding and behave exactly as they do now.

Today RatioPostBindingImpl fills a static `sViewsWithIds` table that maps eight view ids to slots 1 through 8, with `ratioRelative` at 6. Its public constructor asks a helper `E` for a bindings array of length 9. The private constructor then casts the slots into the superclass fields, checks slot 6 as a `RelativeLayout`, clears the tag on the root `RelativeLayout`, and stores itself on the root under the data binding id. It finishes by calling `A`, which sets `mDirtyFlags` to 1 and calls `H`. `x` reports pending work while the flags are non-zero, `F` always returns false, and `u` zeroes the flags.

None of those names exist on androidx's `ViewDataBinding`, and neither does `d_2` or `R.ViewIds`. The behaviour itself matches the library's lifecycle, so the fix is to give each piece its standard name. `E` becomes `mapBindings`, `A` becomes `invalidateAll`, `H` becomes `requestRebind`, `x` becomes `hasPendingBindings` and `u` becomes `executeBindings`. The component parameter becomes `androidx.databinding.DataBindingComponent`, and ids are read from `R.id`. I use the fully qualified component type in the signatures. That lets the import line swap `d_2` for `androidx.annotation.Nullable`, which I need anyway.

The component parameter moves from `@NonNull` to `@Nullable`. The library routinely passes null when no default component is set, so claiming non-null would be wrong. It only flows through to `mapBindings` and the super constructor, so nothing here dereferences it.

`F` needs more than a rename. It took `(localFieldId, fieldId, object)`, but the base class has two separate abstract hooks. One is the public `setVariable(variableId, variable)`. The other is the protected `onFieldChange(localFieldId, object, fieldId)`, which takes its arguments in a different order. This layout declares no variables and observes no fields, so both return false. That keeps the old answer for every call while meeting both contracts. `executeBindings` also has to be protected to match the base declaration. The `public final` on `invalidateAll` and `hasPendingBindings` already fits.

None of the slot data moves. The ids keep their slot numbers, the array length stays 9, the casts keep their order, and `ratioRelative` is still only type-checked. The dirty-flag values stay as they are: -1 at start, 1 after invalidation and 0 after execution. The same renaming has to reach PostBindingImpl, PostWithCommentsBindingImpl, CameraAnimationBindingImpl and the other bindings in this package, or the package still won't compile. The superclasses such as RatioPostBinding probably need a look too, since they presumably pass the component type to the base constructor. Some comments in sibling files still say "x", "u" and "A". They are harmless, but are probably worth updating to the new names so they stay readable.

A test should inflate the ratio post layout and build the binding through the standard path with a null component. It should then check four things:
- the root's tag under `R.id.dataBinding` is the binding itself;
- `hasPendingBindings()` is true right after construction and false once `executeBindings` has run through `executePendingBindings()`;
- `setVariable` returns false for any id;
- the cast fields reference the views whose ids sit in the matching slots.

That last check catches a swap among the four `TextView` casts, which the compiler cannot detect.